The register screen's third-party login callback overrides start and error hooks whose names no longer match what SocialAuthManager.AuthCallback expects. The screen should again show the progress dialog when authorisation starts, and on failure close it and show the "登录失败：" toast.

Right now the anonymous SocialAuthManager.AuthCallback in RegisterActivity overrides onStart, which calls SocializeUtils.safeShowDialog(progressDialog). It also overrides onError(Throwable), which calls safeCloseDialog and shows a long Toast with "登录失败：" plus the throwable's message. The callback's hook names are probably now onStart2 and onError2, perhaps to keep them apart from the Activity lifecycle name onStart. The @Override annotations mean the old names will fail to compile rather than silently stop being called. I'll rename only the two methods and keep their bodies exactly as they are. The callback method between them stays untouched.

I could keep the old names through some shim on the interface side, but that leaves two sets of names to maintain. Renaming at each implementer is simpler. PwdLoginActivity and CodeLoginActivity get the identical rename, and any other AuthCallback implementers still need a look. A test should check two things. Starting authorisation shows the dialog. An auth error closes the dialog and shows the toast with the error message.